The asset autocomplete lookup in the reference capture screen imports androidx.core.util.Pair under the alias ValuePair. The rest of the codebase probably uses the plain Pair name for the same type. This makes the screen harder to read and keep consistent. The screen should refer to the type by its ordinary name, and the autocomplete matching should behave exactly as it does today.

When an asset autocomplete URL is configured, the screen checks that the device is CONNECTED or CONNECTED_NO_UPLOADS. It then builds an Observable that emits templateManager.searchAssets(referenceNumber) on the io scheduler. The result comes back on the main thread to a Consumer. That Consumer loops over the pairs and calls populateAssetMappingData with pair.second when pair.first equals the reference number. Every type argument in this chain uses the ValuePair alias: the Observable.create generic, the Consumer generic and the accept parameter. The alias adds nothing at runtime. It only makes the code read as if it used a different type from whatever searchAssets returns, which is probably declared with androidx.core.util.Pair.

I'll import androidx.core.util.Pair directly and swap each ValuePair use for Pair. Bringing in the unqualified name does shadow Kotlin's own Pair in this file. I still need to check that nothing else in the file relies on kotlin.Pair or the `to` infix producing a Kotlin Pair. If something does, that use will need a qualified name. No other file needs to change, since searchAssets' signature already matches this import. A quick compile plus a test checking that a matching reference number still fills the asset mapping data is enough to confirm the behaviour is unchanged.